The state that sends the cloud PC boot request still uses the old network, plugin, JSON and state-machine APIs, which the rest of the app has moved off. It needs to work against the current ones again, and the boot flow must behave as before. The app's launch settings and options still go into the boot body. A missing launch value or name is still sent as an empty string, and a missing option list as JSON null. Success and the known error codes, including the 4035 balance alert text, still move the flow to the right next step.

Today BootDeviceState finds the registered DevicePlugin, installs it, and asks `appManager().getOption(it)` for the app's options. It takes `it.type` and `it.name`, falling back to empty strings. It maps `params` into `AppItem(key, value, label)` and encodes that as a nullable list, using an empty string if encoding throws. It then builds a `BootDeviceBody`, wraps it in a `BootDeviceRequest`, and calls `request.fetch()` on the IO dispatcher. A success transitions to DeviceBootedState and sends message 0. Error code 4026 moves to BootState with message 2. Code 4035 reads `balance_alert_text` from the error's `data` and sends action 3 before `transitionToDestination()`. All of these names belong to the old API surface that other parts of the app are leaving. The confirm-queue code now calls `fetchCloudResponse()` on a `DeviceApiRequest`. ObnoDexBootProcess matches on `app.network3.AppError` and reads JSON through `app.jsonext.getString`. So this file has to follow.

I keep the edit narrow by aliasing the new types to the old local names: `AppError as ApiError`, `ApiRequest as BootDeviceRequest`, `CloudPcBootParams as BootDeviceBody`, `getString as optString`. The `when` branches and call sites can then stay as they are. Renaming every use would touch more lines and gain nothing. The real behaviour changes go where the semantics differ. The options now come from the plugin's `deviceConfigService.loadRoomInfo(it)`. The list is `options`, whose entries carry `name`, `value` and `label`, and they are serialized as `LaunchParamItem`. The boot type is the app's `launchConfig`, because that is what tells the cloud PC how to start the app. The request is run through `ApiResultFetcher(request).fetch()` rather than a method on the request. The 4035 body is read from `ret.response`.

The state targets change too. Success goes to CheckDeviceHandler and 4026 goes to SpeedTestStateHandler, since those are the handler classes the controller now registers. The order must not change: the transition has to happen before message 0 is sent, so the new state handles it. The comment above still names DeviceBootedState, so I need to check it still describes the target and update it if not.

Several edge cases need care. If `loadRoomInfo` returns null, the list is null and must still encode as the literal null, not an empty string. A null `launchConfig` or `name` still has to become an empty string. For 4035, a missing response object or a missing key must still end up as an empty text. The action must still carry `ret.code`, and `transitionToDestination()` must still run. The other error codes (4017 and the branch that sends message 3) keep their handling untouched.

Other code probably needs the same migration: any remaining callers of the old fetch helpers, `AppItem` serialization and the old state classes. I still need to check these. A test should fake the plugin, cover each case and assert the boot body and next state:
- Options present: the boot body holds the encoded name/value/label list.
- Options null: the param is the JSON literal null.
- Missing launch config or name: empty strings are sent.
- Success: the controller transitions to CheckDeviceHandler before message 0.
- Error 4026: the flow goes to SpeedTestStateHandler with message 2.
- Error 4035: action 3 carries the code and the balance text, then the flow goes to its destination.